The test harness's key playback does not behave like a real device for D-pad presses when nothing holds focus. On a real TV, an arrow key that no view consumes brings focus back to the window's default view. The harness ignores it, so a splash error screen's "Reintentar" button can't be reached by D-pad in tests. Playback should mirror the system here.

Right now the key-playing method in AppRun looks up the keycode, builds a DOWN and an UP KeyEvent at the same uptime, and hands both to activity.dispatchKeyEvent. It throws away whatever comes back. On a device, ViewRootImpl does one more thing when the activity doesn't handle a key: for a directional key with nothing focused, it restores the window's default focus. Robolectric's dispatch path probably skips that step. As a result, a screen that appears with no focused view, such as the splash error with its retry button in non-touch mode, never gets focus from DPAD_DOWN.

I'm going to keep the result of the DOWN dispatch. If it is false, the code lies in the range KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, and decor.findFocus() returns null, I call restoreDefaultFocus on the decor view. That fixes the gap in the harness, not the app, and it avoids focusing views by hand in each test. Keys that were handled, DPAD_CENTER, and cases where a view already has focus are left alone. The new splash test checks this: the backend is unreachable, the error text and "Reintentar" show up, then DPAD_DOWN followed by DPAD_CENTER retries and the login screen appears.